In the matter list screen, starting a new search after paging through earlier results does not behave well. Load-more can stay stuck in its "no more data" state for the new results. Pressing Enter on a hardware keyboard can also fire the search twice. A new search should act as a clean refresh that can page normally, and it should fire once per key press.

Today both the search button's click handler and the editor action listener only reset nextPage to 0 and call getMatterList. The existing comment says isLoad keeps its last value, and the response handler relies on nextPage being 0 to clear the list. So the listener may still think the request is a load-more. If the previous query reached its end, refreshLayout also stays in load-more-finished mode, which blocks paging through the new results. My fix is to treat a new search explicitly as a refresh. I call refreshLayout.setLoadmoreFinished(false) and mResponseListener.setLoad(false) before the request in both entry points, rather than adding more nextPage special cases to the response handler.

The Enter check currently matches any key event with KEYCODE_ENTER, and that probably includes both the down and up events, so one press triggers two searches. I limit it to ACTION_DOWN and keep the null check on event. A test should check that Enter triggers exactly one request, and that after a query whose data ran out, a new search can load further pages.